In PlayerController, the constructor, the method that records the tracked command, and setState each copy the state or transition listener into a local variable and then do nothing with it. The listener is never notified. This dead code confuses readers and should go, without changing any player behaviour.

In three places the class checks whether stateListener or transitionListener is non-null and then assigns it to a local variable that is never read. In the constructor, the same block also creates an unused PlayerCommand.NONE local. The method that stores a tracked PlayerCommand and setState do the same, with no callback after the copy. None of these blocks has an effect. They read like unfinished notification logic, which misleads anyone trying to learn when listeners actually fire.

I could instead finish the wiring and really call the listeners. That would be a behaviour change, though, and nothing here defines the callback semantics. So I'll delete the blocks outright. The command assignment guarded by isTracked() stays. So does setState's same-state no-op and its assignment to state. The listener fields are probably used elsewhere and still need a look before anyone deletes them. A test should pin down that setState with the current state leaves it unchanged, that a new state is stored, and that untracked commands don't overwrite command.